If the audio screen is recreated, for example on rotation, while a track's info is still loading and before its playlist has been loaded again, the local-asset track info load crashes. The track info dialog should still come up and show the title after recreation.

For a local asset, the track info loader builds the asset path from the item's url. It prefixes the playlist folder when the folder is non-empty and then opens it through getAssets().openFd. The check reads playlist.folder straight away. On a recreated activity the playlist field is probably still null until the playlist loads again, while the audio item can already be there from saved state. So the folder check throws a NullPointerException before the try block can do anything useful.

The smallest fix is to guard playlist for null in that same condition. With no playlist, the path falls back to the bare url. I keep the fix there rather than delaying the whole lookup, because the item is already known and the dialog should still fill in. I should check whether the bare url finds the asset when the playlist really has a folder, since it might not. The test should select track info with the async executor stalled so the task stays pending, recreate the controller, show dialog 3, idle, and assert that the title text is "Glatik call".